The Robolectric test classes each carry their own copies of the same helpers (popup lookup, adding goods to the cart, stopping and restarting the shop server), and some behaviour is asserted in more than one place. The suite should share these and test each behaviour once, so it stays easier to maintain.

SettingsTest has a test, logOutForgetsTheUserAndOpensLogin. It opens the settings, clicks btn_exit, and then checks three things: BaseApplication.userId is "0", the preferences no longer hold "id", and the next started activity is LoginActivity. It is the only reason this class imports BaseApplication. Logging out is an account concern rather than a settings one, and it is probably already checked with the account tests. So I'd drop it here and the import with it. Before deleting, I still need to confirm that an equivalent test with these same three assertions exists elsewhere, so no coverage is lost.

This goes together with the wider clean-up. CheckoutTest, GoodsDetailTest, ProfileTest, OrderTest and CartTest each build the latest popup's content view by hand or through a private helper. CheckoutTest and CartTest call a private add helper for the cart, and CheckoutTest calls shopserver.ShopServer through reflection. Those should become shared popup(), addToCart, stopServer and startServer helpers, and the now-unused RuntimeEnvironment and PopupWindow imports go away.

One detail: GoodsDetailTest's private popup() also asserts that the popup is showing, which the OrderTest, ProfileTest and CartTest call sites never checked. The shared popup() needs a look to see whether it keeps that check. The existing tests, run unchanged, should pin down that behaviour stays the same.